When a merchant binds an account and one of the chosen photos (ID front, ID back, bank card or hand-held ID) cannot be converted to JPEG, that photo's field keeps its previous value. If the field was never set, the upload does not go ahead for that photo. A failed conversion should instead leave an empty photo in the matching field, so the flow is not held up by it.

Today savePhotoBytes starts a thread and calls ImageUtils.fileToJpegBytes inside a try. The assignment to merchantInfo.identityPicA, identityPicB, bankCardPic or handheldIdPic sits inside the same try, after the conversion. If the conversion throws, the empty catch skips the assignment and the field keeps whatever it held. For a first pick that is probably null. The upload step seems to treat null as "still converting", so it waits on that field.

My fix is to start bmpBytes as an empty byte array and keep only the conversion inside the try. The type dispatch on 1 to 4 runs after the try, so every known type always gets a value: the JPEG bytes, or an empty array on failure. Any other type is still ignored. I'll update the Javadoc so it says a failure leaves an empty photo rather than the old value. ChangeAccountInfoActivity has the same pattern for identityPicA and should get an empty array in its catch as well. I should check whether the upload code treats an empty array differently from a real photo. A test should feed a file that fails to convert and assert that the matching field becomes a zero-length array, not null and not the old bytes.